When people are added to a payroll calculation task through the API, the task's stored person count does not change. The count then understates how many people the task actually holds, which misleads anyone who reads it. After an API batch adds calculation persons, the task's calpersoncount should match the number of persons attached to it.

Today, each API shard task (AddCalPersonForApiTask) restores the request context and loads the hsas_calpayrolltask record. It then runs CalAddPersonService.batchAddCalPerson and returns the new person ids, with nothing in this path touching the task's person count. The count is probably refreshed elsewhere, from the UI path, but not here, so API-added persons never show up in it. The fix is to call PayrollTaskHelper.updateCalpayrollTaskPersonCount(calTaskId) once the batch add returns, and then return the ids. I prefer a full recount over adding the number of returned ids, because batchAddCalPerson can reuse an existing person (a file version that is already present) and returns its id too. Adding would double-count those. The recount stays inside the try, so the latch still counts down in finally.

Shards run in parallel for the same task, so several recounts can overlap. Each one recounts from stored rows, so the last one to finish should see every committed row. It still needs a look whether a recount can miss rows another shard has not yet committed. The service test should assert that after a batch that updates one existing person and adds one new one, calpersoncount is 2.